The reflection helper in SnakesTest that reads the current SnakesState from a board activity declares `throws Exception`. Every caller has to propagate that checked exception, even inside lambdas passed to wait helpers. The helper should be callable anywhere, and any reflection failure should still fail the test loudly.

Right now `state(Activity)` looks up the private `game` field on GameMainActivity, makes it accessible, and casts the LocalGame's current state to SnakesState. Its signature is `throws Exception`. That forces `throws` on every test that uses it. It also makes the helper awkward in places that can't throw checked exceptions, such as polling lambdas. The only checked failures here are reflective ones, a missing field or illegal access. Those mean the test setup is broken, not that the game behaved wrongly.

So I'll drop the `throws` clause and catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. I'll rethrow it as an AssertionError that wraps the cause, so JUnit still reports it as a failure with the original trace. Catching plain Exception would also swallow the ClassCastException, which is already unchecked and should stay as it is. The existing tests that read state should keep passing unchanged.